In the results adapter (and the main list adapter), the styled-attributes lookup writes out the full type name android.content.res.TypedArray inline instead of importing it like the other Android classes. This is inconsistent and noisy. The adapters should read like the rest of the file, with no change in behaviour.

In the ResultsAdapter constructor, the code obtains R.styleable.MyStyleValues into a local declared with the fully qualified android.content.res.TypedArray. It reads racerClassTextColor from index 2 and itemHighlightColor from index 0, both defaulting to 0, and then recycles the array. Every other Android type here comes in through an import, so this one declaration sticks out. mainListAdapter does the same lookup and reads only the highlight colour, with the same inline qualified name.

I'll add an import for android.content.res.TypedArray to both files and shorten the local declarations to TypedArray. I'm leaving the indices, defaults and recycle() call alone, so the resolved colours stay the same. I still need to check that neither file has another class named TypedArray that the import would clash with. There's no logic change, so no new test is needed. A successful build and the colours looking unchanged on screen are enough.